The composable wrapper classes in app.ui2, such as TextFieldContent, rely on the opaque helpers g1.s_2 and g1.b_2. They should use the real Compose runtime types instead, so the code is readable, links against the actual runtime, and keeps the same recomposition flag behaviour.

Today TextFieldContent.invoke casts p1 to s_2 and treats it as the composer. It then overwrites the incoming changed value with b_2.B(this.changed | 1) before calling CommerceScreensKt.LabeledTextField. The mask goes last as a separate argument. From the call shapes, s_2 is probably the Compose Composer and b_2.B is probably updateChangedFlags. Those names say nothing, and they tie these wrappers to an unclear package. I want to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags directly, keeping the argument (the stored changed value with bit 0 forced on) and the argument order unchanged.

The same mapping has to be applied across the sibling wrappers in app.ui2: ActionButtonContent, I18nActionHandler, I18nFormContent, ListContent, SearchableListContent and AddressFormContent. The comments that still mention b_2.B should probably be updated too. Some callees, like PagedList and AddressForm, probably now need a trailing default mask of 0, so each call signature needs a check. A test should confirm that LabeledTextField receives the same flags and mask as before.